The polar label layout relies on an oddly named Compose class (imported as `androidx.compose.ui.h.f`) for offset math. Its calls `f.b` and `f.g` say nothing about what they do, and the build is tied to a class outside the documented API. The label placement math should use the public `Offset` type instead, so it is readable and builds against normal Compose releases, with label positions unchanged.

Today `offsetOf` packs x into the high 32 bits and y into the low 32 bits of a Long, then passes that through `f.g`. In the label placement code, `f.b` combines two packed values. From how it is used, `f.b` is probably a component-wise add: `minCorner` is the corner moved left by the label width on the west side, `base` moves it down by half the height, and `top` adds the width back for west labels. The class name is unclear and not part of the public API, so I want the same arithmetic written with `Offset`. Each packed Long gets wrapped as `Offset(...)`, the two are added with `+`, and the result is read back through `packedValue`. That keeps the Long-based signatures of the surrounding code, so callers don't have to change. Rewriting everything to pass `Offset` around would be a larger change than I need here.

This only works if `offsetOf` produces exactly the bit layout `Offset` uses, with x high and y low, which its doc comment already states. The extra `f.g` wrap can then go, and the function returns the raw packed Long. I still need to confirm that the `Offset(Long)` constructor and `packedValue` are accessible in the Compose version we build against. I also need to search the project for other uses of `androidx.compose.ui.h.f`. A test should check `minCorner`, `base` and `top` for both a west and an east label against hand-computed float coordinates. It should also check that unpacking what `offsetOf` packs gives back the original x and y.